The bed-time picker dialog in ClickDispatcher3 uses bare numbers: 1 as the window feature and 0 as the background colour. A reader has to know the Android API to see that these mean "no title" and "transparent". The calls should state their meaning by name, as the other dialog setups in the app are being made to do, while the dialogs behave exactly as they do now.

In the BedTimeFragment branch, ClickDispatcher3 builds a BottomSheetDialog, calls requestWindowFeature(1) before setContentView, and then, if the window is non-null, sets a ColorDrawable(0) background. Here 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. The code is correct but opaque. The sibling listeners lean on comments to explain the same numbers, and those comments are being reworded there to match.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT in place of the numbers. Window is already imported, so only android.graphics.Color needs adding. Unlike the siblings, this file has no comment to update. The named constants carry the meaning, so adding a comment here isn't needed. The values are the same, so nothing changes at runtime. The feature request still comes before setContentView, which must stay that way or Android throws, and the null check on the window stays as it is. A test only needs to confirm that the picker still opens with no title bar and a transparent window background.